The network callbacks across the activities use inconsistent names. Some override onSuccess, others onResult. The error check is hasError in some places and isFailed in others. The body is read as response.a or response.body(), and the data key is dataType or decryptKey. The avatar category screen should follow the one shared callback convention so all screens read and behave alike.

Right now the avatar category callback overrides onSuccess. It guards with hasError(response.a, ...) and then builds the adapter from response.a.getData(dataType).getList(). The other screens are moving to a single form: override onParsedResponse, guard with checkResult(response.body(), context), and read the payload through getData(innerType). Those names are probably what JsonCallback and the base activity now expose, and the same set is used in every screen. If this screen is left alone, it probably stops compiling or overrides the wrong hook and never renders. I rename the override, swap hasError for checkResult, replace the field access response.a with response.body(), and use innerType where dataType was.

The behaviour should stay as it is. On a failed check the method returns before any adapter is set, so the list stays empty. On success the adapter gets the whole list at once. One thing I still need to confirm is that checkResult keeps hasError's meaning, returning true on error. A test should cover that a failing response leaves avatarRecyclerView without an adapter, and that a successful one binds every category.